In the comparison engine, the field that holds the gene/fold-change input file is named `pathway_file`. It is opened from `PathwayData.data_file`, though, and each line is read as a gene name plus a fold change. The misleading name makes the read loop hard to follow and invites confusion with the real pathway inputs. It should carry a name that says what the file actually is, and the engine's behaviour must stay exactly the same.

Right now `Comparison_Engine` keeps a private `filein` named `pathway_file`. In the `compare_genefile_and_pathwayfile` branch it is built from `SystemData.path + PathwayData.data_file`. The loop reads a line with `file_lineread` and stops when that throws `NullPointerException`, closing the file before it breaks out. It takes the first tab token as the gene name and the last tab token as the fold change, and passes the fold change through `Log_FoldChange_Converter.convertFoldChange`. Nothing in that sequence touches a pathway definition. The name `pathway_file` is simply wrong, and an inline comment already calls this the gene file.

The fix is a pure rename to `data_file`, which matches the `PathwayData.data_file` constant it is opened from. I considered `gene_file`, but tying the name to the configuration constant makes the link obvious to anyone tracing where the path comes from. The field is private, so every use is in this class: the open, the read, the close, and the token calls with `currentstringtoken`. All of them must change together or the class won't compile. I'll leave the `NullPointerException`-as-EOF idiom and the parsing order alone, because changing behaviour isn't part of this.

I'm tidying similar misleading names elsewhere. These are the `pathway_files` parameter in `Write_GeneExpression_Pathway_Information`, and in `Pathway_Summary_Calculator` the `expressed_genes_per_pathway` and `searchString_not_found` locals. Those are renames too. A test should run the comparison on a small data file and check that the pairwise output and the gene count are the same as before the rename.